After a loading page shows its finished animation, backgrounding the app and coming back restarts the loading animation and the random wait, so completion plays a second time. Returning after completion should leave the finished state as it is and let it carry on, without replaying the load.

Right now onResume always calls playLottie() and launches a new startDelayedLoad() job, whose delay is Random.nextLong(3000, 4500). onPause cancels loadingJob, so a resume before completion correctly restarts the wait from zero. The flaw is that this also happens after completion. Once idLottieFinish is visible, a pause and resume starts the loading animation again and, a few seconds later, completion fires a second time.

I'll make onResume return early when binding.idLottieFinish.visibility is View.VISIBLE. The finish view's visibility is already how completion shows itself, so it serves as the marker and I don't need a new flag that could drift out of sync with it. The KDoc on startDelayedLoad should say the restart applies only to resumes before completion. WAppLoadActivity and BaloadActivity have the same pattern and need the same guard on their own finish views. A test should pin down three cases: a resume after completion neither replays loading nor completes again, a resume before completion still restarts the wait, and a pause cancels a pending completion.